When the squad view is shown in portrait, changing the formation places the player cards using the landscape slot positions. The cards end up in the wrong spots or out of bounds. A formation change in portrait should use portrait positions, as the initial layout presumably does.

In SquadView, both the animated formation setter and noAnimationSetFormation always recompute this.places from ListsAndArrays.places_list_getter_landscape(width, height) before calling setSquadRects. The view evidently has a landscape flag and a portrait getter, ListsAndArrays.places_list_getter_portrait, so the orientation must already be chosen somewhere else, probably at construction or layout. These two paths ignore it. After any formation change in portrait, the slot rects are computed for the wrong orientation, and chemistry lines and tap targets follow the wrong rects.

The smallest fix is to pick the getter from landscape in both setters and still index the result by formation. That matches how the orientation choice is probably made elsewhere. I could factor the choice into a helper, but two identical ternaries are easy to read. The other places where places is set still need a look to confirm they branch the same way.

A test should switch formation in a portrait SquadView, both with and without animation. It should then check that the slot rects match the portrait table for that formation.